IoMainMaybe lists its type parameters as Param then Return, while UnscheduledMaybe and the other IoMain interfaces list Return first. Implementers have to remember the odd one out. It should follow the same Return-first order, with no change in threading behaviour.

Right now IoMainMaybe is declared as <in Param, out Return>, but it extends UnscheduledMaybe<Return, Param>. Its own doc comment has to warn that the order is reversed. IoMainSingle, IoMainObservable and the arity variants all put Return first, so this one interface is the inconsistency. I want to declare it as <Return, in Param> and replace the warning with a note that the order matches UnscheduledMaybe.

Across this family I'm dropping the `out` on Return and calling the io/main helpers in receiver form, so start becomes unscheduledStream(param).maybeIoMain(). That presumably relies on the helpers being extension functions, which still needs a look. Every implementer and reference of IoMainMaybe also needs its type arguments swapped. When Param and Return are distinct types the compiler flags the mismatch. When they happen to be the same type it compiles either way, so those sites need a manual check. A test should pin down that start still delivers the value from unscheduledStream unchanged and that a Return-first implementation compiles.